The image pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides four methods all called `a`, told apart only by their parameters. Image loading is a chain of single-letter calls on an unclearly named class. Nobody can tell at a glance which method creates a page, which removes one, which reports the count, or how images are loaded. I want the adapter written against the standard AndroidX pager adapter and the Glide image-loading API under their real names, with the same behaviour.

Right now `ImagePagerAdapter` extends `c.A.a.a_2` and overrides `a(ViewGroup, int)` to build a page, `a(ViewGroup, int, Object)` to drop one, `a()` for the size and `a(View, Object)` for the view check. Images go through `c_2.e(context).a(url).a(target)`. Each override only makes sense once you work out its signature, so it is easy to edit the wrong overload. The dialog fragments that change alongside this, such as `SurveyAlertDialogFragment` and `AlertConfirmDialogFragment`, are being moved to the AndroidX names too, so this adapter should follow the same approach.

I map the overrides to `PagerAdapter`'s lifecycle. The method that builds a page becomes `instantiateItem`. The one that removes a page becomes `destroyItem`. The size method becomes `getCount`, and the view check becomes `isViewFromObject`. The image calls become `Glide.with(context).load(url).into(view)`. The method bodies stay as they are. With a listener, the rounded card shows and the zoomable `PhotoView` is hidden. Without one, the card is hidden and the zoomable image shows. The page is still added to the container and returned as the key. `destroyItem` still removes that view, and `isViewFromObject` still compares by identity. Keeping `@Override` on every method lets the compiler catch a wrong name or signature, which a plain rename would miss.

Other code that builds this adapter, or calls its old `a()` methods directly, probably has to move to the new names as well. That still needs a look across the project. A test should check four things. `getCount` matches the size of `imageUrls`. `instantiateItem` adds a view to the container and returns that same view. `isViewFromObject` is true only for the returned view. `destroyItem` takes the view out of the container. It should also check that the click-listener and no-listener cases each show the right image view.